Online duel invitations are unreliable. When the invitee accepts, the inviter can sometimes reach the game room before the invitee has joined it. When the inviter answers a "resume game" invitation, the wrong game gets sent instead of the one originally chosen. Both players should land in the same room, and a resumed duel should load the selected game.

In the accept handler, the invitee builds the room name and calls repondreInvitation right away, then calls demarrerDuel. So the inviter can learn the room and act on it while the invitee is not in it yet. I'll flip the order so the invitee enters as black through demarrerDuel first, then answers. That way the room exists on our side before the other player knows its name. The room string and the modeOnline argument stay the same.

On the inviter's side, for a RepriseOnline answer, the code calls demarrerDuel and only then reads the idPartieOnline preference to pass to sendPartie. demarrerDuel probably overwrites that preference with the room, so what gets sent is the room and not the chosen game. I'll read the preference into a local before demarrerDuel runs, which is less invasive than changing how demarrerDuel stores things. I still need to confirm that demarrerDuel does write idPartieOnline. A test should check that the invitee joins before replying, and that sendPartie receives the game id chosen before the duel started.